The exam menu's item clicks no longer line up with the menu activity as it is being reorganised. The activity now tracks the book the user picked under a different field and exposes its screen-opening helpers under new names, while the click listener still reads the old book id and calls the old launch helpers. Every entry should keep opening the same screen as before, in the same mode, and carry the chosen book's id.

Today the listener builds one shared Intent, puts activity.bookId into it as "bookId", and then switches on the list position. It sets activity.mode and the "mode" extra, then hands off to activity.launchChapter for positions 0 and 2, launchQuestion for position 1, and launchOrder for the branch that sets mode 4. The activity, probably FunctionChooseActivity, is being reworked. The book the user chose is now kept in selectedBookId, and the helpers become openChapter, openQuestionOrDialog and openQuestion. The names suggest that mode 1 may raise a resume-or-start dialog first, while mode 4 opens the question screen directly. I still need to confirm that against the activity itself.

I'm keeping this as a rename and adding no new behaviour. The position-to-mode mapping, the toasts, the setClass targets and the mode assignments all stay as they are. The same field change applies to the dialog listeners. StartExamDialogListener should send selectedBookId. ResumeExamDialogListener should take the saved index and answers from selectedChapter's getDay and getPhone instead of examRecord. Any other code that still touches bookId, examRecord or the old launch names needs a look too.

A Robolectric test should open the menu with a given bookId extra, click each position, and check the started intent. It should target the expected activity and carry the expected "mode", including positions 4, 5 and 6 mapping to 6, 4 and 5, plus that same bookId. The saved-progress path for mode 1 needs its own check that the dialog appears.